The frame screen's dialog listeners, and nearby code, use vague local names such as myIntent, s, str and dtext, plus bare numbers like window feature 1 and result code -1. The result intent's purpose should be clear from its name, with behaviour left exactly as it is.

In BackButtonListener.onClick, after dismissing the dialog, I build an Intent called myIntent. I put "typeee" set to "back" and the "downloadedphotoframepaths" list from itemListener.adapter.screen.downloadedPaths into it. I pass it to setResult with code 444, then finish the screen and override the transition. The name myIntent says nothing about its role. It is the result handed back to the caller, so resultIntent is the honest name. EditButtonListener builds the same kind of intent, and I rename it there too so the two listeners read alike.

This is a rename of one local variable and nothing else. The extra keys, the 444 code, the finish call and the animations stay as they are. Whatever reads "typeee" and "downloadedphotoframepaths" from the result probably still gets the same data. A test should only confirm that the returned intent carries "back" and the paths list under the same keys with code 444.